Several device setting screens still cast the first entry of a device's channel list to Channel before reading its index, and they import Channel only for that cast. Since the list is already typed, the casts are noise and should go, with behavior kept the same.

In JVStreamCatSettingActivity, connectIndex comes from casting connectDevice.getChannelList().get(0) to Channel and then calling getIndex(). The Channel import is there only for that cast. Probably getChannelList() now returns a typed list of Channel, so get(0) already has the right type and the cast adds nothing. I drop the cast, and the import goes with it. The guard around it stays the same: it checks that connectDevice and its channel list are non-null. An empty list still throws on get(0), as it does now, so behavior does not change.

The same pattern appears in JVOCTSetMainActivity, JVCatSettingActivity and JVDeviceSettingActivity, so I clean those too. JVDeviceSettingActivity also casts JSON.parseObject results to JSONObject, which is redundant in the same way. No test is needed beyond the build compiling without redundant-cast warnings.